The pull-to-refresh listeners implement the refresh callback through methods named only `a` and `b`, and some implement an interface called `d`. Which method handles pull-down and which handles pull-up can't be told from the code. The listeners should use the library's descriptive callback names so the direction each one handles is obvious.

In OfficeEventRefreshListener, `a` is the pull-down handler. When `event.hasMore` is true it calls `loadPage(event.page)` and leaves the page advance to OfficeEventLoadCallback. `b` is an empty pull-up handler. Nothing in the names says which is which, so I rename them to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same. Renaming only the overrides is not enough on its own. The interface has to declare those same names, or `@Override` breaks compilation, so the library interface and every implementer change together.

That means the other listeners change with this one. MsgLoadMoreListener, PullRefreshListener, RecentMediaRefreshListener, LocalAlbumRefreshListener and AlbumRefreshListener all get the renamed methods. Where a class or field still refers to `PullToRefreshBase.d`, as in FragMsgOfficeEvent, FragReqCenter and FragMsgCenter, the reference becomes `OnRefreshListener2`. I'll search the project for any remaining `.d` references or `a`/`b` call sites inside PullToRefreshBase.

A test should confirm that pulling down still triggers the page load, only while `hasMore` is true, and that pulling up does nothing here.